The experiment code is hard to read because several names are short or misleading. In ExperimentProposal, the perfect-sampling algorithm sits in a variable called `i`. The logger's counter is called `timeStepCounter`, yet it counts finished samples, not time steps. The reported output then seems to say the wrong thing. Give these clear, accurate names without changing behaviour, so results and code are easier to follow.

In ExperimentProposal, the InterruptiblePerfectSamplingAlgorithm is held in `i`. It is set to a MetropolisAlgorithm when the proposer is uniform and to a MetropolisHastingsAlgorithm otherwise, then handed to CouplingFromThePast. After the run, the first line of `info` is read from `logger.timeStepCounter`. The Logger's own doc comment calls that field "The number of finished samples", and `log` bumps it once per sample while a separate `timeSteps` field holds the running sum. So the name contradicts what the field does. Anyone reading the `info` output would think the first value is a step count when it is really a sample count.

I will rename the Logger field to `sampleCounter`, covering its declaration, the increment in `log`, and the divisor in `getAverageNumberOfTimeSteps`. Every reader has to follow, including the `info` line here. I also rename `i` to `algorithm` here and in the two ExperimentRunTime methods, and I tidy up some other vague names elsewhere. Because the field is public, any other reader of `timeStepCounter` would fail to compile, so I will search the project for it. Behaviour should stay the same. A check that `sampleCounter` equals the number of `log` calls, and that the average divides total steps by it, pins this down.